The generated startup task that configures Vert.x core is out of step with the tasks around it. It reads the main executor from a context key where the thread-pool setup no longer stores it, and it publishes the configured Vert.x, the main supplier and the boss supplier under keys that later steps do not read. The result is a null or wrongly typed executor and missing Vert.x for the event-bus build step. The keys this task reads and writes need to match its neighbours so the application starts normally.

Right now the task builds a VertxCoreRecorder, reads the executor from "proxykey69" twice (once cast to ScheduledExecutorService for wrapMainExecutorForMutiny, once as ExecutorService for configureVertx), and stores the configured Vert.x under "proxykey73", the main supplier under "proxykey75" and the boss supplier under "proxykey76". The thread-pool setup task now stores its executor under "proxykey82", and the VertxProcessor build step reads the Vert.x supplier from "proxykey102". So this task reads a slot that the executor setup does not fill, and it writes to slots the build step does not read.

I am renumbering the keys instead of changing the other tasks to match the old numbers. The surrounding tasks already agree with each other on the new numbering: the certificate step reads "proxykey114", which the Vert.x build step writes. Pulling the one stale task into line is a smaller change than moving everything else back. Both reads switch to "proxykey82", Vert.x goes to "proxykey102", and the two suppliers go to "proxykey105" and "proxykey106". I still need to check whoever consumes the main and boss suppliers and confirm they read those two keys. The scheduled-executor cast is still a risk: the thread-pool task holds the result of setupRunTime in an ExecutorService variable, so the real object must also be a ScheduledExecutorService, or the cast fails.

A test should run the startup tasks in order and check three things. configureVertx receives the same non-null executor that the thread-pool step stored. The build step's forceStart gets a non-null supplier. The two supplier keys are populated.